On a shop page, the reviews list and its "more" paging break when a request goes wrong. If the first-page reviews reply comes back without a body, the list that was showing is emptied, and the user gets no message. If a "more" request fails or its reply can't be read, the page counter still moves on, so one page of reviews is skipped forever. After a fresh first-page load, paging should start again from the page after it, and the "more" button should be available. Failures should show a short message.

In the first-page callback, `ratesAndReviews.clear()` runs before `response.body()` is dereferenced. A null body therefore throws after the list is already empty, and the catch only prints the stack trace. The user ends up with an empty list and no message. The fix is to read the review list from the body first and only then clear and refill. Any failure then leaves the existing reviews untouched, and the catch can show the same "Failed to fetch reviews." toast that the failure path already uses. When the load succeeds, it represents the first page. So I reset `page` to 0 and make `loadMoreReviewsButton` visible again, which undoes any earlier paging that had hidden it.

`loadMoreReviews` increments with `++page` as the request goes out. I could move the increment into the success path, but the request argument depends on the incremented value. Rolling back with `page--` in both `onFailure` and the catch is the smaller change and keeps the request as it is. With the rollback, the next tap asks for the same page again. I also give the catch the toast, since it currently fails silently. The comments on both methods need updating to describe the new behaviour.

A test should check that a first-page reply with no body keeps the earlier reviews and shows the toast. It should also check that a failed "more" request followed by a retry asks for the same page number. The existing paging test with 7 reviews (3, then 6, then 7, with the button hidden at the end) should still pass.